On the choose-machine-by-tonnage screen, results can mix or show the wrong search. If I type a new keyword and tap search while an earlier search or "load more" is still in flight, the earlier reply can arrive afterward and fill the list with items for the old keyword, or append them to the new results. Only the reply to the most recent request should update the list, so it always matches what I last asked for. The other machine and brand list screens need the same behaviour.

Right now every list request goes through RequestFactory.searchProductByTonnage with the same callback. That covers the first load at setup, the search click (which resets page to 1, clears the adapter and sets the pull mode) and onRefresh. onHttpResponse cannot tell which request a reply belongs to. It stops the pull indicator, calls super.onHttpResponse, parses the JSON and applies it to the adapter. So a slow reply to an older keyword lands on top of the cleared list. Tagging each request with its keyword or page would mean changing RequestFactory and the callback signature, since the handler only receives what and response. A simpler fix is a field counting requests sent but not yet answered. I increment it right before each of the three sends and decrement it at the top of the response handler. If it is still above zero, a newer request is still out, so I return and drop the reply.

I keep listView.onRefreshComplete() before that check, so the indicator still stops for a dropped reply. In this file super.onHttpResponse comes after the check, so dropped replies skip it. I still need to look at what the base class does there. The counter relies on every request producing exactly one call to onHttpResponse, failures included; that needs a check. Otherwise the count never drains and every later reply is ignored. The sibling activities get the same field and checks. A test should fire two searches, deliver the first reply and then the second, and assert the list holds only the second's items. It should also confirm a lone request still fills the list.